Several activities declare fields, locals and constructor parameters with capitalized names, such as `UserInfoMap`, `ImageUrl`, `Lists` and `Layout`. These read like type names, and `UserInfoMap` is easy to confuse with the `UserInfoHelp` class. Rename them to lower camel case, with no change in behavior.

In MySettingsActivity, the `UserInfoMap` field holds the parameters for the `userInfoEdit` request. `modify()` puts `userId`, `yzm`, `type` and `value` into it and passes it to `wsh.RequestWebService`. The capital letter makes it look like a class, and right next to `UserInfoHelp.userId` it reads as a static reference. I will rename it to `userInfoEditMap` rather than just lowercasing it to `userInfoMap`. Tying the name to `userInfoEditMethod` makes clear that the map is the payload for that one call. The map keys and the request arguments stay exactly as they are.

The same cleanup covers other files. `ImageUrl` becomes `imageUrl` in CommodityArticleActivity. The adapter constructor parameters `Layout` and `Lists` become `layout` and `list`. Those parameters are local, and each one is only forwarded to `super`. The field rename is riskier: I still need to search the rest of MySettingsActivity for other uses of `UserInfoMap`, because a miss breaks the build. No test change is needed. A successful compile and an unchanged request to `userInfoEdit` are enough.